The subscription usage test only checks that particular strings appear somewhere. It never checks the "left of" caption or the "Unlimited" label, and it never checks that tapping the subscription title opens the extra usage breakdown. A regression in the screen's content or in that tap would go unnoticed.

Right now SubscriptionUsageTest uses the Screens.shown helper to check a list of values: "Data i Danmark", "37.7 GB", "50 GB", "143 SMS", "121 min", "49.50 kr." and one more. It then taps "Show countries" and waits for "Sverige" and "Italien". That proves the values exist, but it says nothing about the captions beside them ("left of", "Unlimited"). It also never touches the collapsible breakdown under the subscription title. I'm extending the same tests in other screens (unbilled usage, details, device detail, home tab) to use Seen.screen and Seen.tap, so this one should match.

I'll add Seen.screen(main) checks for "left of" and "Unlimited". Then I'll check that "SMS til udlandet" is absent, tap "Mads' mobil" through Seen.tap on the window's decorView, and require that both "SMS til udlandet" and "Opkald til udlandet" appear. The screen dump goes in the failure message so a miss is easy to debug. Checking that the item is absent first proves the tap is what reveals it, rather than it being always visible. The countries check stays after this. assertFalse probably needs an import here, as the unbilled-usage test needed one.